The login dialog's helper names say the wrong thing. One helper is named as if it only toggles buttons, but it also disables the email, password and login-code fields. Another is named as if it dismisses the register activity, but it only hides that activity's register form. The login call also passes the host activity through an unchecked cast. I want names that match the behaviour and a null-checked activity argument, with no change in what the dialog does.

In LoginDialogFragment, setButtonsEnabled sets isEnabled on the email field, the password field, the login button and, going by its doc comment, the login-code field. It is called with false before a login starts and with true again after a failed result. The name hides the fact that the text inputs are locked too, and the doc comment has to make up for that. The other helper, dismissRegisterActivity, runs on a successful login just before dismiss(). When the host is a RegisterActivity it calls showRegisterForm(false, false) on it. It does not finish or dismiss the activity, so the name is wrong. I rename them to setInputsEnabled and hideRegisterForm. Both are private, so the only callers to update are the ones in this file.

The login call currently passes activity as LifecycleOwner. That is an unchecked cast of a nullable activity, and a detached fragment would fail at the cast itself with a bare null-cast exception. requireActivity() returns a non-null FragmentActivity, which is already a LifecycleOwner. If the fragment is detached, it fails right here with a clear message. With that change the LifecycleOwner import is no longer used, and I remove it. I keep the existing activity-typed local that is passed to KeyboardUtils.hideKeyboard, because only the login argument changes.

Behaviour should stay exactly the same. A test should check that all inputs are disabled while a login runs and enabled again after a failure. It should also check that on success with a RegisterActivity host, showRegisterForm(false, false) is called and the dialog closes.